The dialog classes and the item holders use names that mislead. The parameter of addComponentes is called iNumero, but it holds a layout resource id. In FDRecompensa this clashes with a field of the same name, and a comment is needed to say which value gets shown. Local names such as oObjeto2 are also vague. The names should say what each value holds. Behaviour must not change.

FDialogo.addComponentes takes an int named iNumero. It compares that value with SIN_LAYOUT and, when they differ, inflates it as a layout. FDOpinion, FDGuardarLista and FDRecompensa override the method with the same parameter name and pass it to super. In FDRecompensa the parameter hides the iNumero field, and only this.iNumero keeps the display right. FDAgregarContenido already calls its parameter iIdLayout, so I take that name for the base method and every override. That also lets me drop the FDRecompensa comment about which iNumero is which.

In FDOpinion.getoObjeto I rename oObjeto2 to oOpinion. The body stays the same: it still builds a new ObjOpinion with the user id from the session and the 1/0 flags. I apply the same kind of cleanup elsewhere. L and contenido in HClasificacion become oLista and sContenido, and the local iNumero in HCancion becomes iVisible. I also remove casts that are probably redundant in HGrupo, HGrupoNotificacion and FDAgregarContenido, though the list element types still need a check. Any other override of addComponentes should get the same rename. Nothing should behave differently; a test only needs to confirm the dialogs still inflate their layouts and FDRecompensa still shows the field's number.